When the app is opened to start a face-learning session without an SSO login payload, the login screen skips it: that path only runs when an SSO login payload is also present. When both are present, the SSO login runs as well. The saved recording playback style is also not restored at login. A manual login can still carry a stale pushed URL into the main menu's routing. Face-learning launches should work on their own, and manual logins should start clean.

In the intent handling of `Activity_Login`, the code calls `getString("SSO_LOGIN").length()` before it looks at `faceLearning`. A face-learning launch without an SSO extra throws a null pointer there. The catch swallows it, so `startFaceLearningProc` is never reached. When both extras exist, `startSsoLoginProc` also runs, which is not wanted for a face-learning entry. I'll skip the SSO branch whenever `faceLearning` is "FACELEARNING", so the short-circuit means the SSO extra is never touched in that case. I'll also compare with `"FACELEARNING".equals(faceLearning)` so a null value simply fails the check. If neither extra is present, the SSO lookup can still throw into the catch, but nothing was going to run anyway. `Activity_Intro` needs the same guard. It also has to pass its extras on to the access activity, or the flag never arrives. A test should launch with only the face-learning flag and check that only the face-learning path starts. It should also launch with both extras and check that SSO is skipped.

Next to `VOD_PLAY_STYLE`, I'll restore `Variable.REC_PLAY_STYLE` from "pref_rec_play_sytlel", defaulting to 0. Where that key gets written still needs a look. In the manual login click, `App.pushFreeYN`, `pushConIndex` and `msg` are already cleared so a pending push is not carried over. `App.url` should be cleared the same way, so the main menu doesn't route on a leftover URL.